PrivacyActivity stores its first-run flag in a boxed Boolean. In onBackPressed it even builds one with the deprecated Boolean constructor, which adds compiler warnings and needless object creation. The flag should become a plain primitive boolean, as part of a wider lint cleanup across the app, without changing behaviour.

In onCreate, kv.decodeBool("firsttime", true) returns a primitive, and the code boxes it into a Boolean only to unbox it again in the if(!firsttime) check. onBackPressed wraps getExtras().getBoolean("isft") in new Boolean(...). That constructor is deprecated and always allocates. Neither value can be null, so the wrapper type buys nothing. I'm declaring both as primitive boolean. Using Boolean.valueOf would also silence the deprecation warning, but it keeps a pointless box around. The same cleanup is going into MainActivity and AppListLoader, so the codebase stays consistent.

Behaviour stays the same. Both branches and the early return in onBackPressed work exactly as before. The comment's caveat still stands: if the activity starts without extras, getExtras() is null. I'm not changing that here. A test should check that Back is ignored when isft is true and that the buttons hide once firsttime is false.